In the alarm edit screen, light group header rows go through a group view holder that the rest of the light-list code no longer uses. This means group rows in the alarm lights list can behave differently from group rows elsewhere, for example in binding or in keeping their state receivers up to date. Alarm editing should use the same group row handling as the other light lists.

Today AlarmLightsAdapter creates a LightGroupViewHolderInSetup for view type 1, the group header inflated from layout_light_group_header_in_alarm_edit. It then type-checks for that class in onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow to call bind, registerReceivers and unregisterReceivers. The group holders are moving to LightGroupViewHolder2, and the drag callback already checks for LightViewHolder2. So I switch the adapter to LightGroupViewHolder2 everywhere. Subclassing or adapting the old class would leave two group holders to keep in step.

The construction and all three is-checks have to change together. If any one is missed, that branch silently does nothing: rows would stay unbound, or receivers would never register or would leak after detach. I still need to confirm that LightGroupViewHolder2 takes (itemView, viewType), extends LightViewHolder, and exposes bind, registerReceivers and unregisterReceivers, and that it works with the alarm-edit header layout. A test should check that a view-type-1 row is bound and that its receivers are registered on attach and removed on detach.